The hand-written profile query in BacteriaProfileLambda no longer matches the data layer. It calls the statement-preparing method by an unclear name (C0) and builds Profile and ProfileWithEntries objects, while the DAOs now work with profile entities and their relations. The lookup needs to compile and return the current types again.

Today the lambda takes the captured ProfileDao and prepares "SELECT * FROM profiles WHERE id = ?" through conn.C0. Only the first row is read. It builds a Profile from the text, long and text columns, throws "Required value was null." when the related list is missing, and wraps both in ProfileWithEntries. The new AppDatabaseTest imports ProfileEntity and ProfileAntibioticCrossRef from the unnamed package, so the row type is probably ProfileEntity now and the relation wrapper is probably ProfileWithRelations. I'll switch the call to conn.prepare, which is what the statement API is called, and use the renamed types. I'm not adding another mapping layer, because the argument order, the single-row handling, the null result for an empty query and the null check all stay as they are.

I still need to check the constructor parameter order of ProfileEntity (text, int, text) and confirm that ProfileWithRelations takes the entity followed by the list. I also need to find any other callers of Profile or ProfileWithEntries. A test should insert a profile with its antibiotics and read it back by id, getting the entity and its list. It should also show that an unknown id gives null.